The lock screens, meaning the delete-self password check, the master setup screen and the shared base activity, look up every layout, view id, drawable, string, color and menu through an indirection class, `com.elrerel.lock.ResourceIds`. The rest of the app, and the tests, already use the application's generated `R` class. Having two ways to name the same resources is confusing. It also lets the lock module drift out of step with the app's real resources. I want the lock activities and their tests to refer directly to the app's own generated resources, and the screens' behaviour should stay exactly as it is.

Right now `LockDeleteSelfPasswordActivity` resolves all of its resources through `ResourceIds`. That covers the layout returned from `getLayoutId`, the toolbar and `unlock_lock_view` ids, the four gesture drawables handed to `LockPatternView`, the `main_label` title and the `menu_forget_pwd` menu with its `forget_pwd` item. It also covers everything in the forget-password dialog: the `lock_dialog_pwd_sercurity` layout, the `security_msg` text view, the recovery strings, and the `colorPrimary` and `font_light_gray` button colors. `LockMasterActivity` and `BaseActivity` follow the same pattern. The test already imports the app's `R` while also importing `ResourceIds`, so one file mixes both ways of naming resources.

The cause is the `ResourceIds` indirection, which sits between the lock code and the app's resources. The app's generated class, `com.elrerel.cleaner.booster.security.memory.free.R`, already carries every one of these names. The test mixes both, and that suggests `ResourceIds` probably just mirrors or forwards those values. I'll still check that the names match one-for-one, including odd spellings like `lock_dialog_pwd_sercurity` and `setResGesturePatternIteInsideWrong`, which is a method and not a resource. A plain rename only works if every name carries over unchanged.

I could keep `ResourceIds` and make it forward to `R`, but that keeps the extra layer this task is meant to remove. Referring to `R` directly matches the other app code that already imports it. The edit is therefore mechanical: swap the import, then replace the `ResourceIds.` prefix with `R.` at every use. The resource category segments (`id`, `string`, `drawable`, `layout`, `color`, `menu`) stay the same. `android.R.id.home` must stay fully qualified so it doesn't collide with the newly imported `R`. It is already written that way in `onOptionsItemSelected`.

The control flow stays the same. After three wrong attempts (`wrongCount >= 3`), the activity still finds the toolbar and calls `showOverflowMenu`. The dialog branches that set either the Google-account message or the "not set" message are untouched, and so are the button color assignments. The only edge to watch is inside `onOptionsItemSelected`. Comparing `id == R.id.forget_pwd` is fine in an application module, where `R` fields are constants. If this code ever ended up in a library module, the fields would not be final and this code would need a look again. The code compares with `if`/`else if`, not `switch`, so that case would still compile.

Other places have to change with this one. `LockMasterActivity` and `BaseActivity` need the same swap, and so does `LockMasterActivityTest`, where the now-unused `ResourceIds` import goes and its uses become `R`. Other lock classes, such as adapters and layouts with view bindings, probably reference `ResourceIds` too and need a search. Once nothing references `ResourceIds`, it can probably be deleted. I'll confirm there are no other callers first.

For tests, the existing Robolectric flow in `LockMasterActivityTest` already pins down the behaviour that matters. Drawing a pattern shows the `al_draw_pattern_again` tip. Repeating the pattern hides `lock_pattern_group`. The list holds three apps. Toggling `switch_compat` on two rows updates `lock_count` to "2". The delete-self activity finds `unlock_lock_view` and `toolbar`. With every id looked up through `R`, a passing run shows the layouts inflate and the ids resolve against the real resource table.